Loading the saved connections file uses default XML parser settings. These follow external entity declarations and external DTD references, so the parser can pull in content from other files or locations. Loading connections should use only what is written in that file.

Right now the connection store parses the file with `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(file)` and walks the `connection` elements of the document element. With factory defaults, external general and parameter entities are resolved, an external DTD is fetched even though nothing is validated, and entity references are expanded. The XML in that file therefore decides what else gets read. I will configure the factory first. I will turn off external general entities, external parameter entities, external DTD loading and XInclude, and I will stop entity expansion. I prefer this to rejecting any DOCTYPE outright, because existing files that carry a doctype probably still need to load.

`setFeature` can throw `ParserConfigurationException` when a parser does not support a feature, and the load-external-dtd feature is specific to one parser. I still need to check which exceptions the surrounding try catches. If it catches broadly, a failure there could silently return an empty result. A test should cover three cases. A file whose connection value uses an external entity pointing at a local file must not pick up that file's content. A DOCTYPE naming an unreachable external DTD must still parse. An ordinary file must load as before.